Several UI tests hand-roll the same finger-drag gesture on a pull-to-refresh list, each slightly differently. In this test the events have zero timestamps and sit at the left edge. All of them should share one consistent, realistically timed pull gesture.

This test scrolls the list to its end and then fakes a pull-up on the refreshable view. It loops over y, y-40, y-300 and y-300, where y is the height minus 10. It picks ACTION_DOWN by a float equality check and ACTION_MOVE otherwise, so the 300-pixel point gets a duplicate move. Then it sends ACTION_UP there. Every event has down and event time 0 and x fixed at 10. The social-network and nearby tests build the same gesture by hand a different way: they use SystemClock.uptimeMillis, 20 ms steps and a centred x.

I'll put one helper in AppTestBase that takes the view and start and end y. It sends down, a move a third of the way, a move to the end and an up, with real timestamps and centred x. This test calls it from height-10 to height-310, keeping the 300 raw pixels rather than switching to density units. The first move now covers 100 px instead of 40. That should still clear touch slop. The others pass 120 dp. The nearby test drops its MotionEvent import. The test should still reach the end-of-list load.